The availability screen's binding gives the fragment only the meeting progress bar. The fragment is described as showing the meeting settings in a list, and there is no way to reach that list through the binding. Code should be able to get the settings list from the binding, the same way it gets the progress bar.

FragmentAvailabilityBinding is a hand-written binding. It has one public final field, fragmentAvailabilityMeetingPb, which the constructor fills by calling root.findViewById with R.id.fragment_availability_meeting_pb before it clears the root tag. AvailabilityFragment inflates R.layout.fragment_availability and hands out the binding through getBinding(). Its doc says the screen shows meeting settings in a list, but the binding has no field for that list, so callers would have to look it up by id themselves. I'll add a public final RecyclerView field, meetingSettingsRv, and set it in the constructor the same way, from R.id.meeting_settings_rv, along with the RecyclerView import.

I'm keeping the existing findViewById pattern rather than building the fields from a bindings array. That matches the only field the class already has and keeps the constructor simple. Two things need checking. The layout probably needs a RecyclerView with that id; if it's missing, the field is silently null. The id also has to exist in the R class. A test should inflate the fragment and assert that getBinding().meetingSettingsRv is a non-null RecyclerView and that the progress bar is still bound.